The drag state and the dispatch lambdas refer to their snapshot mutable state under the name MutableValueState. Today StateCell is not of that type, so it cannot be handed to them. StateCell should be usable under that name as well, with the same snapshot behaviour as before.

StateCell already carries a long list of interfaces: xm1, MutableStateValue, StateValue, StateObject, ObservableState, ObservedState, MutableStateHolder and ValueState. The class comment describes xm1, MutableStateValue, StateValue and ValueState as names composables hold it by. The drag state and its dispatch lambdas expect a MutableValueState. That interface is just a ValueState, offering getValue and setValue, under a different name. Because StateCell doesn't declare it, those callers can't receive the cell directly. I could wrap the cell in an adapter or change the callers to take ValueState. Adding MutableValueState to the implements clause matches how every other alias is handled, though, and it keeps one object identity, so snapshot read and write observation still sees the same StateObject.

MutableValueState extends ValueState, which StateCell already implements, so probably no new methods are needed. I'll also update the doc comment's list of names. The long offset is a separate case: it goes through LongValueState on top of ParcelableLongState, not StateCell. A test should check that a StateCell is accepted where a MutableValueState is expected, and that a write through that reference is reported to the snapshot write observers like any other write.